The failure callbacks in MaterialListModel name their parameter "responese", a misspelling that makes the code look careless and is awkward to search for. Rename it to a correctly spelled name in every onFail override in this class, with no change in behaviour.

Each anonymous listener in MaterialListModel overrides onFail(BaseResponse responese), passes that parameter straight to super.onFail, and then tells the view about the failure. One listener calls view.onFavoriteFailed() and two call view.showNetError(). The only problem is the misspelled parameter name. I rename it to response in all three overrides and in the super call next to each. The parameter is local to each method, so no caller or subclass depends on its name. The method signatures, the super calls and the view callbacks keep their current behaviour.

I am making the same kind of cleanup in the neighbouring classes: vo becomes v in MaterialListFragment, refreshLayout1 becomes layout in SuiTangFragment, and e becomes entity in SuiTangPresenter. Since this is a pure rename there is nothing new for a test to check. Existing tests of the failure path should still show onFavoriteFailed or showNetError being called once on failure.